The shape painters built on ShapeBase cannot be handed to DiagramShape.setDecorator as a listener for the shape's settings. The owning shape is also never recorded through that handoff. Painters should plug into that mechanism and know which shape they paint, so settings changes reach them.

Today ShapeBase is a standalone abstract class holding a private DiagramShape owner, exposed through getOwner and the alias getters subclasses use. DiagramShape.setDecorator hands the shape over as the settings' listener through setSettingsListener. That method probably lives on a node type such as EmptyNode, which ShapeBase does not extend. A painter therefore can't take part in that handoff, and its owner field never gets set that way.

I'll make ShapeBase extend EmptyNode and override setSettingsListener. The override calls super so the base bookkeeping still happens, then casts the incoming DiagramPaintStyle to DiagramShape and stores it as owner. Reusing the existing hook is simpler than adding a separate setter that setDecorator would also have to call. The cast assumes the argument is always a DiagramShape. Passing another style would throw, so I should check the callers. Subclass constructors may also need adjusting for EmptyNode's constructor. A test should verify that after setDecorator, getOwner and the alias getters return that shape.